Several start-based wallpaper tests each keep their own copies of the same helpers. They share the steps for confirming the chooser guide and reading which live wallpaper component the chooser asks for, for reaching the app's LoginManager to sign out, and for finding a view by its text. The copies already differ in their waits and casts. One shared version should serve every test, so the flows behave the same everywhere and a fix lands once.

Right now InteractiveFromStartTest has a private chooserFromGuide. It waits for "去设置", clicks it, waits for a started activity and reads the LIVE_WALLPAPER_COMPONENT extra. Its signOut reaches through BaseApplication and AppComponent and casts to LoginManager. VideoSetFromStartTest writes the same guide-and-chooser steps inline. DetailFromStartTest has its own withText and repeats the LoginManager cast in a finally block. signInBySms in the app.start helpers makes that same cast too. I'll move chooserFromGuide, appLoginManager and withText next to signInBySms. signInBySms will use appLoginManager, and each test will import what it needs.

The shared chooserFromGuide can't rely on each test's private waitFor or context. It takes the application from RuntimeEnvironment and polls with sleeps, idling the main looper. It allows ten seconds for the button, then until ten seconds past that deadline for the activity. If none starts it returns null, so callers assert on the class name instead of crashing. One catch is that the Video test waited fifteen seconds for the button, and the shared one waits ten. The existing assertions already pin the behaviour: the component must be VideoWallpaperService, and pendingChooserGuide must clear afterwards.